The group-order bottom sheet no longer fits the rest of the app. It imports status-bar helpers, the status-bar state type and the loading-options type from package locations that other views have since left. Its Rx subject, click streams and animation interpolator go through names whose meaning is unclear (`b_2`, `f1`, `c`, `c0`, `e6.a_2`, `V.b_2`). Its loading hook also no longer matches what the presenter contract now expects. The sheet should build against the current shared helpers and use the standard RxJava, RxBinding and AndroidX APIs, as the sibling views now do. Its dismiss, click and loading behaviour must stay the same.

Today `OrderPartyView` keeps the earlier status bar in a field typed `StatusBarState`. It pulls `applyStatusBar`, `getCurrentStatusBar` and `setTransparentStatusBar` from `app.core` and `LoadingOptions` from `core`. Its dismiss stream is a `b_2<Unit>` built with `b_2.f1()`, fed with `.c(Unit)` and exposed with `.c0()`. Clicks on `sheetContent` and `content` come from `e6.a_2.a(view)`, and both animations set their interpolator from `V.b_2()`. None of these names says what it is. The neighbouring views I am bringing in line (`LoggedOutView`, `MobileVerificationView`, `DeliveryAddressView`) now take their helpers from `core`, `common` and `extensions`. They use `PublishSubject`, RxBinding's `clicks()` and `FastOutSlowInInterpolator`, so this file is out of step and has to follow.

I map each unclear call to the ordinary API it must stand for, based on how it is used. The subject is created once, pushed `Unit`, and handed out read-only from `cancel()`. That is a `PublishSubject` with `create()`, `onNext` and `hide()`. Keeping `hide()` rather than returning the subject itself keeps subscribers from emitting into it. The click sources take a view and yield an Observable that gets mapped to `Unit`. That is `view.clicks()` from rxbinding3. I keep the empty `map {}`; `clicks()` already returns `Observable<Unit>`, so the public return type stays `Observable<Unit>` either way. For the interpolator I use `FastOutSlowInInterpolator`, which `LoggedOutView` also uses for its slide-out animation. The 300 ms duration and the `overshot_left` animation resource stay untouched.

The imports move: the status-bar helpers come from `core`, `setMargins` stays in `app.core`, and `LoadingOptions` comes from `common`. The saved status-bar field becomes `Background?` from `app.core`, the type `getCurrentStatusBar` now returns. I should check that `applyStatusBar` accepts that type where the sheet restores the bar on dismiss. The loading override is renamed from `setLoadingState` to `showLoading`, because that is what `OrderPartyInteractor.Presenter` now declares. I need to confirm the interface and any interactor call sites use that name, or this override stops compiling. The body stays the same: price text and progress bar always show in opposite visibility, driven by `loadingOptions.isLoading`.

The ordering is the edge case I care about. `dispatchDismiss` emits only inside the animation completion callback, so `cancel()` subscribers must still see the event after the sheet has left, not before. `hide()` does not change when emissions arrive, so that ordering holds. A `PublishSubject` drops events that arrive before anyone subscribes, which is presumably how the current subject behaves too, since nothing buffers. I also have to confirm the rxbinding3 and androidx.interpolator dependencies are on this module's classpath.

A test should pin down three things. Subscribing to `cancel()` yields exactly one `Unit` after a dismiss, and only once the animation has finished. A click on `sheetContent` yields `Unit` on `backPressEvents()`, and a click on `content` yields `Unit` on `cancelClicks()`. `showLoading` with `isLoading` true hides `priceText` and shows `progressBar`, and with it false does the reverse.